The share-naming-code screen's binding class no longer lines up with its base binding. It refers to view fields by names the base class does not declare: the error labels, the loading animation, the two name inputs, the action text and both buttons. It also loads its edit-text backgrounds through a helper that the rest of the app is dropping. The binding should work against the view fields the base class actually exposes, and load drawables the standard AndroidX way. Validation errors, input backgrounds, loading state, two-way name binding, click handling and button enabling must all keep working.

This binding extends PairingBinding, and its constructor hands the bound views up to the base class from the bindings array. Everything after that, though, uses descriptive field names: lastNameError, firstNameError, loadingAnimation, firstNameInput, lastNameInput, actionText, primaryButton and secondaryButton. The base class names the same views generically: title, subtitle, animation, input1, input2, label5, button1 and button2. Until the subclass uses the names the parent declares, it cannot build. The reason for names like label5 is unclear, but they are what the parent exposes, so I follow them rather than rename fields in a shared base class that other layouts may depend on.

The mapping follows from how each view is used. Whatever the old code called lastNameError is now title, and it takes lastNameErrorVisibility. firstNameError becomes subtitle and takes firstNameErrorVisibility. loadingAnimation becomes animation. The first-name input is input1 and the last-name input is input2. The clickable action text is label5, with primary and secondary as button1 and button2. The tag clearing in the constructor, the inverse-binding listeners that read text back into viewModel.firstName and viewModel.lastName, the visibility writes, the click listeners and the enabled states all move to these names. The dirty-flag masks and callback numbering do not change. Clicks still go through mCallback1, mCallback2 and mCallback3. The primary button stays on the formCompleteChanged path, which the comment says uses mask 0x350 so that canShare counts. The secondary button keeps mask 0x340 and follows formComplete alone.

The second part is drawable loading. The valid and error backgrounds for both inputs currently come from DrawableLoader.getDrawable. The sibling bindings are moving to AppCompatResources.getDrawable, which takes the same context-and-resource-id arguments. That makes it a drop-in replacement, and it is probably the better choice for loading vector or tinted backgrounds consistently on older API levels. I also swap the import. The contexts now come from input1 and input2, since those are the views whose backgrounds change.

There are edge cases to watch. The last-name branch has fallbacks that the comment says never reach the views, and I leave them alone. On the first-name side, when the model is missing, firstNameBackground is null and the error is visible. That behavior should stay as it is. After renaming I still need a full pass over the rest of executeBindings for references to the old names, including the setBackground calls, the setText paths and the setTextWatcher hookup on the last-name input. Any that survive would either fail to compile or point at a view that isn't there.

Beyond this file, other bindings are being brought in line the same way: ChildInviteScreenBinding, AgeValidationBindingImpl and LightSensorSettingsBinding2 each adopt their own parent's field names, and the latter two also adopt AppCompatResources. Once all of them move, the DrawableLoader helper may have no callers left, but that needs a project-wide search before anyone removes it.

A test should pin down behavior rather than names. Typing into input1 and input2 should update the view model's first and last name through the inverse listeners. Toggling each validity flag should switch title or subtitle between GONE and VISIBLE and swap the matching input's background between the normal and error drawables. The loading flag should drive the animation's visibility. Clicks on label5, button1 and button2 should reach callbacks 3, 1 and 2. button2 should follow formComplete alone, while button1 should also react to a change in canShare by itself.